Route matching in the navigation code uses an unclearly named helper, rk4.a, to turn a route's Java class into a Kotlin class. I want these lookups to use the standard Kotlin reflection entry point instead, so that matching the current destination against tab routes is explicit and easy to check.

In the ComposeBlock rendering body, the loop walks the destination hierarchy and checks each parent with tp2.u against rk4.a(tab.route.getClass()). The loop keeps going until one matches. The helper's name says nothing about what it does, and it probably only wraps the Java class as a KClass. The same pattern appears wherever routes are compared or registered: AppScaffold's top-level and LearnRoute checks, and every aq2.g registration in ActionDispatcher's NavHost builder.

I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I won't leave rk4.a behind as a thin wrapper, because registration and matching must produce the same kind of KClass, so every call site has to switch together. Whether anything else still uses rk4 needs a look. A test should pin that the selected tab is found when the current destination or one of its parents is that tab's route, and that a destination under no tab's route matches nothing.